On the downloads screen, after all downloads are stopped the speed label shows "已暂停", but the periodic speed updates keep running and can overwrite it. Also, the downloaded-courses section can stay hidden even when there are downloaded courses to list. The screen can also crash when the in-progress download list is null. These should be fixed.

In onStopInfos I set downloadSpeed to "已暂停", but netSpeedTimerUtils keeps ticking. Its updates probably rewrite the same label, so the paused text gets replaced. I'll call stopSpeedTimer, guarded by a null check, before setting the text, so the label stays paused. Where the timer gets restarted when downloads resume still needs a look. I also want to confirm that stopSpeedTimer is safe to call when the timer is not running.

In the block that fills the downloaded list, when courseInfos is non-empty I show dataContainer and hide noDataContainer, but I never make downloadedContainer visible. If some other path hid it earlier, the list stays hidden. I'll make it visible right there. In the else branch I call courseSectionMediaInfos.size() with no null check. I'll treat null the same as empty so the no-data view shows instead of crashing. A test should check that the label stays "已暂停" after a stop-all, that the downloaded list appears when courses exist, and that the empty state shows when courseSectionMediaInfos is null.